The settings and about test keeps its own private helper that digs the latest toast's text out of Robolectric's toast shadow and its view. Toast text should be read the same way across the tests, not through a one-off copy that duplicates the lookup and breaks independently if the toast layout changes.

Right now the about-screen test taps row 8 seven times and then checks the message through a private toastText(). That helper takes ShadowToast.getLatestToast(), gets its view, finds R.id.text, casts it to TextView and reads the text. This depends on the toast having a custom view with that id. It is the only use in this file, so the helper adds little besides one more copy of that fragile chain. I will call toast() instead. It is probably a shared helper in the common test code, and I still need to confirm it exists there and returns the same string.

With the call swapped, the private method has no callers left, so it goes. The assertions stay the same. The toast must read "Developed by Draviren" on the seventh tap, and tapCount must drop back to 0 afterwards. That checks the shared helper against a known message.

Separately, startPlayback in Main stops clearing prepared itself. That is probably because resetPlayback already clears it, which I need to check.